The image-load listeners implement Glide's RequestListener callbacks under the unclear names g and j. That makes them hard to read and probably means Glide never calls them, so spinners may not hide. Each listener should override Glide's real failure and success callbacks.

This ImageLoadListener implements RequestListener, a raw type, through two @Override methods named g and j. They match Glide's failure and ready callbacks by parameter list. g takes a nullable GlideException, the model, the target and isFirstResource. j takes the resource, model, target, DataSource and isFirstResource. Both hide holder.progressBar, j casts the resource to Drawable, and both return false so Glide keeps its default handling. The names g and j are unclear, and they probably do not line up with the interface Glide dispatches to, so the callbacks would never run. I rename them to onLoadFailed and onResourceReady and leave the bodies and return values as they are.

The same renaming is needed in every other listener that uses these names, including the anonymous RequestListener<Bitmap> in ShareImageAdapter, or the build will fail. I am not taking on the call sites' other short names such as U and f; I will check whether they need the same treatment. A test should confirm that the progress bar is hidden on both success and failure, and that false is still returned.